Each test base class has its own way to reach into the fake backend's tables: some take a table name, a key and a value, some hand back rows, and some reach private fields by reflection. The wallet tests should switch to one shared way, so every test edits server tables the same way.

WalletTest edits server data through an inherited table(name) helper that returns a list of row maps. It marks the fourth currency's Status as "0", resets the first kycRequests row, and disables the second withdrawBanks row. Elsewhere, HomeScreenTest has a three-argument table helper that reads Backend's private "tables" field by reflection and changes only the first row. So the same idea exists in several shapes. I want the test backend itself to hand out its table rows, so callers write backend.table(name).get(i).put(key, value). In WalletTest this means prefixing the three calls with backend. The setting(...) calls stay as they are.

The removed reflection helper held the backend's lock while it wrote. Writing to live row maps from the test thread while the server thread reads them could race. I need to check whether backend.table needs the same care. The inherited WalletScreens helper probably goes away, so other subclasses need a look. The wallet tests should still pass unchanged: the hidden currency, the KYC reset, and the disabled bank should all behave as before.